The meal alarm settings class uses field names like threadCount, bufferSize and queueSize for meal hours, minutes and weekdays, so code and tests read as nonsense. Rename the accessors to describe the meals and days they actually store, keeping stored behaviour unchanged.

Today Options keeps meal hours and minutes in ints with unrelated names. The afternoon snack sits in threadCount and queueSize, the morning snack hour in bufferSize, and breakfast in timeoutSeconds and retryLimit. The weekday flags are logging through compressed. The fragment, AlarmManager and the tests all have to know this hidden mapping, and the fragment comment warns that the save and load order must match. I am renaming each field and accessor to match its meaning, such as getAfternoonSnackHour, getMorningSnackHour and getMonday. This is a pure rename, so the mapping stays exactly the same.

The callers, including the fragment's save and switch code and AlarmManager's days array, have to change at the same time. In this test only the getters change. The asserted values of 16, 45 and 10 stay as they are. The test should still confirm that saving 16:45 for the afternoon snack stores it and schedules LANCHE_DA_TARDE at that time. It should also confirm that an entry of 14 for the morning snack hour does not replace the stored value of 10.